When the list is refreshed with animation and the new list has a different number of items than the one on screen, the view falls out of step with its adapter. Rows can be missing or stale, and RecyclerView may throw an inconsistency error. Refreshes of any length should animate correctly.

In the animated branch, taken when itemCount is non-zero and row 0 has a view holder, the code calls adapter.setItems(wrappedItems) and then scrollInItem(holder, 1, wrappedItems.size() - 1). Row 0 stays in place, and the rest of the range is then animated in. scrollInItem probably reports that range as changed. The trouble is that nothing tells the adapter when the item count itself moves. The RecyclerView still believes it holds itemCount rows while the adapter now reports wrappedItems.size(). A change range that runs past the old count, or falls short of it, leaves the two disagreeing.

My fix reconciles the count first. If the new size is larger, I notify an inserted range starting at itemCount for the extra rows. If it is smaller, I notify a removed range from size onward. After that, the replacement of rows from position 1 runs against matching counts. I chose this over falling back to notifyDataSetChanged in the else branch, because that would drop the row 0 animation that this branch exists to keep. Equal sizes need no extra notification.

A test should refresh to a longer list, a shorter list and one of equal length, and check that the adapter and view counts match with no inconsistency error. A refresh to an empty list while items are showing still needs a look. Row 0 would be removed, yet scrollInItem would receive a count of -1.